The max-x and max-y helpers in Geometry accept only a concrete Rectangle. Code that holds a general rect-like value (for example, the edge routing utilities, which statically import these helpers from Geometry) cannot use them. Those helpers should accept any rect-like shape and give the usual far-edge coordinate.

Geometry today has minY for Rectangle, which just reads r.y, and maxX/maxY overloads that take a Rectangle. EdgeRouteUtils is moving its static imports of maxX and maxY from GeometryUtil to Geometry, so those names must resolve there for every argument type the call sites pass. Some call sites probably hold RectLike values rather than Rectangle. I'll add RectLike overloads that delegate to RectangleUtil.getMaxX and getMaxY instead of repeating the arithmetic. That keeps one definition of "max" for rect-likes. I'll keep the Rectangle overloads as they are.

If Rectangle is itself a RectLike, which is likely but needs a check, Java still picks the more specific Rectangle overload, so existing callers keep their behaviour. A call passing a bare null would still pick the Rectangle overload, so I should check for that. A test should pin down that for a non-Rectangle RectLike, maxX and maxY equal what RectangleUtil reports. It should also confirm that Rectangle arguments give the same results as before.